The animated-visibility glue in the channel UI is built on local motion types (MotionTransition, EnterSpec, ExitSpec) and calls into helpers named only a_2.a and a_2.c. Nobody can tell from those names what the code does, and it does not line up with the Compose animation API the rest of the module is moving to. AnimatedTransitionLambda should take the standard Compose Transition, EnterTransition and ExitTransition, and clearly route to the enter/exit implementation or to the visibility implementation. Its behaviour and flag handling should not change, so the code reads correctly and fits the migrated callers.

Right now AnimatedTransitionLambda holds a MotionTransition, a UiModifier, an EnterSpec, an ExitSpec, a content block, flags and a kind. In invoke it casts the composer, unboxes and drops the caller's changed value, and ORs 1 into the stored flags before calling updateChangedFlags. Kind 0 then goes to a_2.a and every other kind goes to a_2.c, both with the same arguments. The entry points are opaque, and the field types are local wrappers, while sibling classes such as AnimatedVisibilityLambda and TransitionDataLambda are being moved onto androidx.compose.animation's EnterTransition, ExitTransition, EnterExitState and Transition.Segment. If this class keeps the old types, it can no longer hand values between those callers and callees.

I'll retype the fields and the constructor to Transition, EnterTransition and ExitTransition, and replace the two opaque calls with AnimatedVisibilityKt.AnimatedEnterExitImpl for kind 0 and AnimatedVisibilityKt.AnimatedVisibilityImpl for the default case. I'll also update the class comment to name them. I'm keeping the kind switch and not splitting it into two classes, because existing construction sites probably pass the kind integer. Changing that would widen the change for no gain. The flags arithmetic (this.flags | 1 through updateChangedFlags) and the discarded changed argument stay exactly as they are.

Whoever constructs this lambda has to pass the new types, so I need to check those sites. I also need to confirm that the AnimatedVisibilityKt signatures accept a UiModifier and ComposableBlock in these positions. A test should check that kind 0 reaches the enter/exit implementation and any other kind, including negative or large values, reaches the visibility implementation. It should also check that the forwarded flags equal updateChangedFlags(flags | 1) no matter what changed value comes in.